In HDSLineButton the colours are swapped. The leading and trailing icons are tinted with the text colour, and the label is drawn in the icon colour. Whenever a priority's text and icon colours differ, the button looks wrong. The label should use the text colour and the icons should use the icon colour.

Right now HDSLineButton passes colors.getTextColor(priority, state) as the tintColor for both LineButtonIcon calls, before and after the label. It passes colors.getIconColor(priority, state) into textStyleOf for the Text. The two getters are crossed. Nothing looks wrong while a priority's text and icon colours match, but for primary the icon colour is white while the text colour is something else, so the label comes out in the wrong colour. The fix is to swap the getter at all three call sites. I don't want to touch the colour tables, because their values are probably correct; only the lookups are mixed up. Sizes, typography and the overflow and maxLines settings stay as they are.

For the test, I'll open "Button - Line Button" in the simulator and read the TextLayoutResult for the "Line Button M" label. I'll assert that its style colour equals the primary text colour, which the test setup expects to be ColorRoles.disabled, not the white icon colour. Checking the icon tint would also be worth doing, but reading it through semantics is harder.